The web view binding code uses misleading names. The binder stores the installed client wrapper as a TrackingSession, but its field and accessors call it a "callback". The bridge dispatches page events to handlers through methods named after generic view events (click, load, stop, pause), not the page and bridge events they actually carry. Rename these so readers can tell what each piece does. Behaviour must stay exactly the same.

In WebViewBinder, the field callbackRef is a weak reference to a TrackingSession. In installWebViewClient, setCallback receives the WebViewClientWrapper proxy, so the stored value is a session object and not the WebViewClient that the method's own parameter is called callback. Having two different things called "callback" is what confuses people. I will rename the field to sessionRef and the accessors to getSession and setSession. That also makes WebViewBridge.getSession simply forward to binder.getSession. The parameter of holdClient is called strong even though it is wrapped in a WeakReference, so I will rename it to client. I will leave the odd cipherKey field alone.

getCallback is public, so every caller has to move with it. WebViewBridge is one of them. Other callers across the project probably exist and still need to be found. In the bridge, the WebEventBase handler methods get names that match their triggers: onBridgeMessage, onNavigation, onPageStarted, onPageFinished, onPageError and onConsoleMessage. That means WebEventBase and every subclass must rename their methods too, or the overrides will silently stop overriding. Tests should confirm that getSession still returns the proxy after installation, and that each bridge event still reaches the correctly renamed handler method.